When a player is opened on an episode, that episode's danmaku from video/get_dm often do not show on the danmaku layer. They appear to load, but then they vanish. Opening the episode should leave its danmaku visible once the player has switched to it.

Right now the function that sets up an episode cancels the old danmaku job and starts loadDanmaku(index) early, just after resetting the playback fields and before the episode is set on selectedSourceState. VideoDataCollector passes each loaded page through danmakuData to the danmaku view. The player's switch to the new episode clears the danmaku layer. So pages that arrive before that switch are probably wiped by it, and the danmakuData value still holds the comments while the layer shows nothing.

The fix is to move the cancel-and-start into selectSeries, after the series is assigned. The layer is then cleared before the pages come in. I would rather reorder than re-push danmakuData after every clear, because that would show the same comments twice. The KDoc on loadDanmaku should then say selectSeries cancels it. The test should open the player a second time and wait for currentMediaItem to be set and the posted text to be on the layer.